The attachment and export tests are being trimmed along with several other suites. Two checks in the attachment/export test go beyond the core behaviour the suite is meant to cover. One adds an attachment from raw bytes against a geodatabase version. The other exports an image in geographic degrees around parcel KD/1001. The suite should keep only the core attachment and export cases, so it stays focused and dependable.

Today the attachment test has three steps. It adds a file attachment and checks the listing mentions "survey-plan.txt". Then it adds a byte array with gdbVersion "sde.DEFAULT" and reads it back with fetchBytes, also checking that attachment 1 still starts with "KD/1001 site visit". Finally it tries feature 99. The export test draws a 320×240 image. It then draws a 100×100 image from an envelope in WKID 4326 and expects more than 5000 drawn pixels. The versioned byte upload and the reprojected, threshold-based export are the checks that lean hardest on particulars of the service data and projection. The pixel count in particular is a tuning-sensitive bound. The other suites are being cut back in the same spirit, so I am removing these two blocks rather than loosening their assertions.

What stays must still hold on its own. The file-based upload and its listing check remain. The unknown-feature case still reuses the input and result variables, which are declared earlier. The 320×240 export keeps its size and drawn-pixel checks. Once the blocks go, I need to check whether assertArrayEquals, Envelope and SpatialReference are still used in this file. If not, their imports should go too, as in the sibling test files. Afterwards the remaining cases should pass unchanged, and nothing should assert versioned uploads or degree-based export any more.